The making-retain dialog still overrides lifecycle hooks and calls a dismiss method that the popup base class does not provide, and it reads the effect category through an old static field on the effects detail screen. It should build, wire its two buttons, and report its show and click events like the other dialogs.

Right now `MakingRetainDialog` sets up its exit and retain listeners in `initClickListeners`, fires its show event from `onPopupShow`, and closes itself with `dismissDialog()`. Those names do not match the XPopup-style base the sibling dialogs use, which override `onCreate`, `onShow` and call `dismiss()`. So I move the listener setup into `onCreate` and the show tracking into `onShow`, calling super first in each, and switch both buttons to `dismiss()`. Exit still calls `resultCallback.call(true)` before dismissing, and retain only tracks and dismisses, so the behaviour stays the same.

In `trackEvent`, the category comes from `EffectsDetailAct.点开效果的Bean`, a field with an unclear name. The other screens now use `EffectsDetailAct.currentMaterialList()`, so I read the category the same way and keep the `?: ""` fallback for a null list. A test should check that exit invokes the callback with true and closes the dialog, that retain closes it without invoking the callback, and that showing the dialog sends one show event.